When a server's entry in the locator hosts file names more than one host group, lookUp returns a wrong host list. The hosts of the second and later groups come out garbled, or merged with the last host of the previous group. Every group's hosts should appear as separate names, after the server's own hosts.

For each group in the server entry, LocatorImpl looks up the group's line and appends its second field to groupHosts. Then it splits the combined string on commas with DefImplFinder.splitString. The appends add nothing between groups, so with "grp:hostC" and "labs:hostD,hostE" the string becomes "hostChostD,hostE". The boundary host names fuse into one bogus name. The fix is to put a comma before every group after the first, using `i > 0`. That way a single-group entry produces the same string as before, and splitString still gets a clean comma-separated list. I prefer this to splitting each group on its own and merging arrays, because the change stays small and the existing split path keeps handling the result.

In DaemonTest I will give CalcSrv two groups, "grp,labs", and add a labs line with two hosts to Orbix.hostgroups. The lookUp test should then expect [hostA, hostB, hostC, hostD, hostE]. That pins the ordering and checks that no names fuse across the group boundary. The Unknown case stays an empty list.